A table cell that breaks across pages keeps its own link to its continuation, separate from the general link that layout boxes already use for the next fragment. The two can disagree, and then processNestedFrames in DrawingWriter2 may pull content back from the wrong place or miss it. Cells should use the one shared link.

Right now processNestedFrames loops while parentCell.continuation is non-null. On each pass it either removes and releases an empty continuation, or resets that continuation's layout and moves its children into parentCell with appendChild. The link it follows is a field declared only on TableCell, while the base box probably already has a next field for the same purpose. Anything that splits or joins fragments through the base link would leave continuation out of date. I am removing the TableCell field rather than trying to keep both in sync, because a single source of truth cannot drift. The loop then follows parentCell.next, keeping the TableCell and ParentPart casts it already has.

The loop still ends only when the link becomes null. That depends on removeChild or release clearing next on the owning cell, and I still need to confirm that before relying on it. Other readers and writers of continuation, such as the code that creates continuations, also need moving to next, because the field is gone. A test should break a cell across pages and then re-layout. It should check that an empty continuation is released, that the children of a non-empty one come back in order, and that parentCell.next ends up null.